When the PC-side frontend answers /isgpssupported with an empty body, the app leaves the version unchanged instead of treating the reply as "not supported" and setting 7. The map screen also leaves its location cursor and HTTP reader open. Both should be fixed.

The version check builds the reply by appending each line to finalResult, which starts as null. When there are lines, that silently produces a "null" prefix. The check only looks for "true" anywhere, so it still works. With an empty body, though, the loop never runs, finalResult stays null, and finalResult.contains throws. That probably lands in the surrounding catch, which by the comment leaves version unchanged rather than setting 7. Starting finalResult at "" fixes this at the source: an empty reply reads as "not true" and gives 7. I prefer this over adding a null guard, because it also drops the stray "null" text. I also close the reader after the loop, and close the latLong cursor once lat and lang are read.

For the test, FrontendServer has to accept an arbitrary reply string rather than a boolean, so its callers pass "true", String.valueOf(...) or the gps system property. A test should then start the frontend with an empty /isgpssupported reply on WIN and assert getVersion() is 7.